Deleting a comment from the comment list sometimes removes the wrong one. If a new comment comes back from sending (or the list otherwise changes) between opening the delete dialog and the server confirming the delete, the row that vanishes locally is whichever now sits at the old position, not the comment the user chose. Load-more paging is also fragile: a failed page request skips that page for good, and a refresh can be treated as an append. The chosen comment should be the one removed, and paging should stay consistent after failures and refreshes.

The delete flow in CommentListActivity stores mCommentDeleteIndex, the row position, when the delete dialog opens, because the result arrives later in taskFinished. When TaskOrMethod_DiscussDeleteDiscussion finishes, it calls Utils.removeIndex on mCommentList at that saved index. Positions are not stable, though. If a comment the user just sent returns and lands at the top after the dialog opens, every row shifts down by one. The saved index then points at the new comment, so that one disappears from the list while the one actually deleted on the server stays visible.

The fix is to remember the identity of the chosen comment instead of trusting its position. When the dialog opens I also keep this.postId in a new mCommentDeleteId. When the delete succeeds I scan mCommentList for the row whose "id" matches and remove that row. This assumes postId is the comment's own id and matches the row's "id" field. The comparison reads that way, but I still need to confirm where postId is filled in. I keep mCommentDeleteIndex and update its doc comment, because other code may still read it. A linear scan over one list is cheap. If no row matches, for example because a refresh already dropped it, nothing is removed, which is better than removing a neighbour. I'm not touching the discussionNum and title update here.

Paging has a similar problem. onRemore increments mPageNo before sending the request. If that request fails, the counter has already moved, so the next load-more asks for the page after the one that never arrived. I'll have onRemore request mPageNo + 1 and only advance mPageNo in taskFinished, in the branch where mIsReadMore is true and the page is joined onto the list. Another issue: if a load-more is pending and the user pulls to refresh, mIsReadMore can still be true. The page-1 result would then be appended instead of replacing the list. Clearing mIsReadMore in onRefresh, next to resetting mPageNo to 1, makes the refresh result always replace the list.

Nothing else has to change in this file: the adapter still reads mCommentList, and the delete dialog still opens from the same click handler. The test side needs the backend to keep discussion data between steps. The companion test class gains a rule for that.

The test should reproduce the race directly. Log in, note the row count and the top row's text, and send a comment until it appears. Send a second comment and open the delete dialog on the first before the second has come back. Wait for the second to land, so the list is two rows longer and the first comment has moved down, then confirm. The list should be exactly one row longer than at the start, with "小张：第二条" on top and the original top row right below it.